SafStorageValidation's equals, like the equals methods in several other storage, install and classic classes, calls an unclear helper, jc.m_2. That makes it hard to see that these are plain null-safe comparisons. The value classes should use the standard Kotlin runtime helpers so the equality logic reads clearly and consistently across the project.

Today SafStorageValidation.equals compares success, readable, writable, permissionFlags and validatedAt with ==, and compares volumeIdentity through m_2.a. Judging by how it is used here, m_2.a is probably a null-safe object equality check, where two nulls are equal and a single null is not. The name tells a reader nothing, and the same call is spread across many classes. Kotlin's Intrinsics.areEqual has the same meaning and is already the recognizable runtime helper, so I am swapping the import and the call. I am not rewriting these comparisons as Objects.equals. Using the Kotlin helper keeps every equals method consistent with the rest of the codebase, which is moving to Intrinsics, including checkNotNullParameter in place of m_2.e.

The behaviour has to stay exactly the same, including when volumeIdentity is null on one or both sides. I still need to confirm that m_2.a really matches areEqual. A test should check that two validations with equal fields are equal, that null against null is equal for volumeIdentity, and that null against a value is not. Other files still using jc.m_2 need the same update.